The browser activity always opens one fixed start page and loads injection templates from one fixed base path. There is no way to point either at another server without rebuilding, for example to run against a test host. Also, the Play Store HTTPS link for the VR app has a truncated package id and opens the wrong listing.

Today BrowserActivity hard-codes START_URL and EXTERNAL_INJECTION_TEMPLATE_BASEPATH as string literals. Whoever runs the app, including the Robolectric launcher that starts the launcher activity and prints the WebView's loaded URL, gets the same remote addresses. The fix I want is that each constant reads a same-named system property, falling back to the current literal. A normal run then behaves exactly as before, and a run such as `mvn test -Dtest=StartApp` can point them elsewhere with a -D flag. I prefer this over a settings screen or intent extras because the constants stay static finals and every reader keeps working unchanged. The catch is that the value is fixed when the class initializes, so the property has to be set before BrowserActivity loads.

EEVR_PLAYSTORE_HTTPS_STRING ends its package id in "eonexperiencev" while the market URL uses "eonexperiencevr". I'll make the HTTPS one match. A test should check that both defaults stay as they are when no property is set, that an override takes effect, and that the two store links carry the same package id.